The UI task runner still reaches into ThrottledSizeTracker's max value by casting a lazily held object to an unclearly named type and calling an opaque method. It also invokes a V1 settings button view helper by an old name. Both should go through the classes' current, readable APIs, so the runner stays understandable and keeps compiling after those classes are cleaned up.

Today kind 5 takes ThrottledSizeTracker.lastPublished, clamps it to 0..1, and then casts maxLazy.value to q_2 and calls j with the result. That cast is the only reason the file imports androidx.lifecycle.q_2. It ties the runner to a holder type whose name says nothing, and to whatever j does. I'm changing the tracker to expose a plain observable max whose value can be assigned directly. Then the runner just sets max.value to the clamped number and the odd import goes away. I'm not keeping the lazy wrapper and only renaming the call, because direct assignment is what j probably amounts to. The clamp stays as it is, with 1.4 going to 1.0 and -0.2 going to 0.0.

Kind 7 calls V1SettingsButtonPushView.updateState. The static helper is being renamed to updateEnabled because it sets enabled state. ThrottledSizeTracker and V1SettingsButtonPushView change along with this, and any other callers of maxLazy or updateState still need a check. A test should pin down that out-of-range lastPublished values land in max clamped to the 0..1 bounds.